The account-deduplication dialog, shown when a sign-up collides with an existing email or phone, has fallen behind the shared auth pieces around it. The secondary-CTA page builder, the sign-up tracker, the dialog host lookup and the showcase dialog fragment have all moved to new names and signatures, so this dialog no longer builds against them. Other auth dialogs are already public and use the same builders and trackers. Bring this dialog in line so it compiles, can be used from outside its module, and keeps the same texts, button routing and analytics events.

Right now the dialog builds its page with addIllustration, addErrorTitle(message, description) and addCtaPair(logInActionTitle, signUpActionTitle, reverseOrder). It tracks through AuthTracker.DeduplicationSignUpTracker with trackView, trackConfirm and trackDismiss. It finds its host with BaseAppDialog.hostActivity, routes swipes by reading item.indent, and sets the description through dialog.dialogOrNull(). The class is internal. The builder it depends on has been reworked: addCtaPair now takes primaryName, secondaryName and mainCta and returns a CtaWithSecondaryCtaCell carrying a resId, and the title cell takes title and description. The sibling dialogs have dropped internal, switched to BaseAppDialog.activityOf, and use the renamed tracker interfaces. So this file is the one left stale.

Most of the work is renaming calls to match. I'll make the class public like NoAccountWithEmailDialog. I'll take AuthTracker.SignUpTracker and map view, CTA and secondary-CTA events to trackPasswordResultPageView, trackPasswordResultCtaClick and trackPasswordResultSecondaryCtaClick. Each keeps the argument from mapTrackerAction(action), so NONE still passes null. The illustration becomes indicatorCell with the same error animation, and the title becomes addTitle(title, description). On the fragment, dialog.dialog?.let { setDescription(it, ...) } replaces the old dialogOrNull apply block. The description text and its errorInfo guard stay as they are.

Swipe routing needs more thought than a rename. The builder now uses mainCta to pick the bind id: confirmAction when it is true, declineAction when it is false. I could keep reading indent, but the new cell exposes the id as resId. So I'll cast the swiped item to CtaWithSecondaryCtaCell and switch on its resId. Any other item type gives null, matches no branch and calls nothing. The confirm event is still tracked in that case, and only when a listener exists, as before. Passing action == DEDUPLICATE_PHONE as mainCta keeps the phone/email distinction in one place. But it now decides which action id the cell carries, not only the order. For the email variant that means declineAction. I should check that the declineAction branch of the when does what the email dialog expects, and that the comment about swapping buttons still holds.

The formatter for the titles now appears to want a non-null String. email and phone are nullable, so I'll pass email.toString() and phone.toString(). That does not pass a null through "as is" any more. A null value would become the literal text "null" in the title. Callers probably always supply the value that matches the action, but that needs a look. The comment above the when also needs a look, because it no longer describes this behaviour.

The tap path and the listener lookup keep their shape. The host activity is tried first, then the first fragment in allFragments that implements AccountDeduplicateListener, then onSkip. Only the host accessor and the tracker call change. Other things still need checking: where this dialog is constructed or injected, since the tracker type and visibility change; the row import for CtaWithSecondaryCtaCell; and whether anything else still calls the old tracker methods.

A test should pin down a few things. getShowcaseConfig returns null for Action.NONE. For DEDUPLICATE_EMAIL and DEDUPLICATE_PHONE it builds a page with the right formatted title and the right mainCta value. A swipe on a CtaWithSecondaryCtaCell whose resId is confirmAction calls onConfirm and tracks the CTA click. A swipe on a plain RowItem tracks but calls nothing. A tap tracks the secondary click and reaches onSkip through either the activity or a fragment listener. onDialogCreated tracks the page view, with null for NONE. One case should also cover a null email and check the resulting title text.